The paged list misbehaves when paging is effectively off and a page size of zero is possible. Reading an element can fail on a modulo by zero, and isLastPage can divide its logic by a zero page size. Also, set() on page 0 never loads page 0 when another page is currently loaded, so the write lands in the wrong page. Index access and set should work correctly in both cases.

In get, the element offset within the loaded page is computed as index % fPageSize, which throws when fPageSize is zero. That presumably happens when no RAM paging is configured and everything sits in one page. With no paging the index is already the position in that single page, so I'll use the index directly when the page size isn't positive. isLastPage has the same dependency: it only checks fCtx.getRamSize() > 0 before doing arithmetic with fPageSize. If the page size is zero, that arithmetic is meaningless, so that branch should also require a positive page size and otherwise fall through to "single page is always last". I'll adjust its comment to say "without paging".

In set, a load only happens when page > 0. If page 1 is loaded and someone sets index 5, page computes to 0, nothing reloads, and the element is written into page 1 at offset 5. The right condition is "a different page than fIndex". I'll keep page >= 0 as a guard. set still divides by fPageSize, so whether set can be reached with a zero page size probably needs a look. Tests should cover get with a zero page size, and set on page 0 while another page is loaded.